The API factory classes in this package implement and depend on types named `Ie.b_2` and `Ie.e_2`. Those names say nothing about their role, so the factories are hard to read and to relate to the dependency-injection framework they belong to. They should refer to the framework's own factory and provider types by their real names, and their behaviour should not change.

`LocationApi_Factory` implements `b_2<LocationApi>` and holds two `e_2` fields, one for `LocationService` and one for `AppSessionInterface`. Its `get()` calls `newInstance(serviceProvider.get(), sessionProvider.get())`, and `create` just wraps the constructor. Going by that usage, `b_2` plays the factory role and `e_2` the provider role, but the names are unclear and nothing in the file says so. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the class declaration, the fields, the constructor and `create`. The body of `get()` and `newInstance` stay as they are.

The same rename has to go through the sibling factories (`NyeApi_Factory`, `UserApi_Factory`, `VideoApi_Factory`, `IntentsApi_Factory`, `RenterSessionsApi_Factory`) and the module factory for `LocationApiInterface`. There, `d_2.d(...)` becomes `Preconditions.checkNotNullFromProvides`. I'd rather do the rename than alias `Ie` or leave comments, because the real types make the code self-explanatory. I still need to check that every caller passes `dagger.internal.Provider` instances and that no `Ie` references remain. A test should build each factory from stub providers and check that `get()` asks both providers on every call.